ArticleParser has two problems. Java callers cannot call parseArticle as a plain static method; they have to go through the object instance. The file also probably fails to build against the current Article model, because several collection assignments no longer infer a type. A further problem is that related-link entries in the JSON that lack a URL or text value pass nulls to RelatedLink, which does not accept them. I want the parser to build, Java code to call ArticleParser.parseArticle directly, and related links with missing values to parse without failing.

Today parseArticle is a member of a Kotlin object. From Java it is reachable only through INSTANCE, and the Java call sites probably expect a static call. Annotating it with @JvmStatic fixes that without touching any Kotlin caller. I prefer this to turning the object into a top-level function, which would change the Kotlin call syntax and the generated class name.

Several assignments build empty collections with no type arguments. These are imageRects, linkRects, sectionItems and mediaItems, in both the version-1 and newer branches, plus tags. The target properties on Article are probably declared as untyped or platform-typed collections, so Kotlin cannot infer an element type from the bare constructor. Writing ArrayList<Any?> and HashSet<Any?> explicitly matches what those fields can hold. The textLines assignment evidently infers fine, so I leave it alone. I could instead change the Article fields to concrete element types, but that touches every reader of those fields. This fix keeps the parser aligned with the model as it stands. Behaviour does not change. sectionItems and mediaItems are still only created for a non-empty array. tags still keeps just the first label name per bookmark and drops duplicates through the set.

For related links, JsonUtils.getFirstString is called with a null default, so a missing "Url"/"url" or "Text"/"text" key yields null. RelatedLink's url and text parameters are probably non-null, so passing null either fails to compile or throws. I default both to an empty string, and fileType and title stay nullable as before. I do not skip such entries, because dropping them would change how many links an article reports. Whether downstream code copes with an empty URL still needs a look, for example when it opens or displays the link.

Tests should pin down three things. First, a Java-side call to ArticleParser.parseArticle compiles and returns an Article. Second, a related entry with neither URL nor text produces a RelatedLink whose url and text are empty strings, and it is still added to the list. Third, existing parsing stays the same: an empty related array leaves sectionItems and mediaItems unset, and two bookmarks sharing a first label give one tag.